The API-keys screen's actions class (`ApiActions`) can only be run from Kotlin as a suspend call. Java callers, such as the busy guard that runs a screen's work, cannot build it with a continuation or call it as a one-argument suspend function. The delete and other key actions should run when triggered from those callers.

Right now `ApiActions` is a plain class with a two-argument constructor and a `suspend operator fun invoke()` that switches on `actionType`, for example calling `ApiClient.instance.delete` with the encoded key id for 0. Java callers build the work object with an extra trailing continuation argument. They then call it through the `v3.c_2` single-argument interface, passing the continuation as that argument. Neither form exists here, so the class cannot be handed to BusyGuard.

I'll follow the same approach used for `RecurringScheduleSaver`. I make the class implement `v3.c_2`, add a secondary constructor that takes the continuation and ignores it, and override `invoke(p0)` to call the shared `startSuspend` helper with `p0` and `{ this() }`. That keeps one real implementation in the suspend `invoke()`. I don't use the Kotlin `suspend (CoroutineScope) -> Unit` type that `SaveRuleAction` uses, because BusyGuard passes only the continuation, not a scope. A test should check that invoking through `v3.c_2` with a continuation performs the chosen action and that the continuation is resumed, or that the call returns the suspended marker.